The app still carries the leftovers of a splash screen: its animations, its image, its layout and its title string. Nothing uses them anymore. They should be gone from the app's resource index, so it only lists what the translate screen actually uses and the build stays consistent.

The resource index R still declares entries for the old splash flow. In anim these are push_left_in, push_left_out, push_right_in, push_right_out and rotation. There is also drawable splash, layout splash and string splash_screen. The remaining entries are fadein, fadeout, activity_translate, app_name, button_translate, speak_button and the translate strings, and they stay as they are. R is produced from the resource directories, so the real work is deleting the matching resource files and the splash string. Hand-editing the constants would be overwritten on the next build, so the index should be regenerated instead.

Before deleting, I need to check that no Java code or XML still references these names. The likely spots are a splash activity, the manifest, and the transitions between screens. Any leftover reference would break compilation once the constants go. The surviving IDs keep their existing values, so nothing that depends on them changes. The real test is a clean build followed by launching straight into the translate activity, with fadein and fadeout still working.